The save handler for the habit "done" dialog still posts habit logs through an opaque event-bus accessor, e9.d_2.b().f(...). It closes the dialog with an unclear f() call and imports HabitLogEvent from the bare events package. Other click listeners are moving to the standard greenrobot EventBus and to the app.events location. This handler should post the same events and close the dialog the same way, but through the project-wide, readable API, so that every listener stays consistent.

Today the listener logs a value in three places. For a count it posts only if the count is above zero. For an amount parsed with be1.e it posts only if the amount is above 0.0. In the default branch it always posts 0.0 for the same reminder and date. Each post goes through e9.d_2.b().f(new HabitLogEvent(...)) and is followed by mainActivity.doneDialog.f(). The problem is not the behaviour. These names are unclear and are being replaced across the listeners alongside this one, which now call EventBus.getDefault().post and dismiss(). HabitLogEvent also now lives under app.events, so the import has to follow.

I keep the control flow exactly as it is. Zero, negative or failed input still falls through to the toast without posting, and the dialog still closes only after a post. I use the fully qualified org.greenrobot.eventbus.EventBus inline rather than adding an import, which matches how most of the sibling listeners do it. I still need to confirm that doneDialog's type really exposes dismiss() and that subscribers are registered on the default bus. If they are not, posts would silently reach no one. A test should check three things: a positive count or amount posts one HabitLogEvent and dismisses the dialog, a non-positive value posts nothing, and the default action posts 0.0.